When a seal is deleted over 4G, the detail screen polls the server every few seconds to learn whether the delete finished. If the user leaves the screen during that wait, for example by pressing Home or taking a call, the polling stops and never resumes on return. The screen then sits with no result, no success or failure message, and no finish. Polling should carry on after the user comes back, with the waiting dialog shown again. The location client should also be stopped properly when the screen is destroyed.

Today, once the 4G delete request returns, the code sets isGetKey to true, posts resultKeyRunnable on resultKeyHandler with a 3000 ms delay, and shows the "正在初始化，继续等待..." dialog. The runnable queries the result and, on success, toasts, posts VoicePlayStateEvent(13), clears isGetKey and finishes. On a failure response it posts event 12. The lifecycle method that I believe is onStop calls resultKeyHandler.removeCallbacks(resultKeyRunnable). That stops background polling, which is reasonable, but nothing records that a poll was in progress, so nothing starts it again. isGetKey cannot serve as that record, because it stays true by default and is not cleared on the failure or onfail paths.

I will add a separate pollPending flag. It is set when polling starts and cleared on every terminal outcome: success, a failure response, and onfail. In onRestart, if pollPending is still true, I set isGetKey back to true, show the progress dialog again, remove any queued runnable to avoid doubling, and post resultKeyRunnable with the same 3000 ms delay. onRestart fits better than onResume. It runs only after onStop, so it will not double-post on the first resume or after a brief pause. I am leaving the removal in onStop in place, so no network calls run while the screen is hidden.

Showing the dialog again runs into a problem in disProgressDialog. It only nulls progressDialog when the dialog is showing. A dialog that was dismissed, or that never showed, keeps the stale reference, and showProgressDialog probably reuses or skips it. I will null the reference whenever it is non-null. In onDestroy I will also call mLocationClient.stop() after unregistering the listener, so location updates do not keep running after the activity is gone.

A test should start a 4G delete, send the activity through onStop and onRestart before the result arrives, and check that polling resumes, the dialog reappears, and success still finishes the screen. It should also check that after a failure or onfail, returning to the screen does not restart polling.